In UIMainDivision, and in the other UI views and buttons that pick bitmaps per language, read_bitmap switches on GameApp.get_language_text_mode() with bare numbers 0 through 6. Nothing in the code says which number means English, Korean, Japanese, German, French, Italian or Spanish. That makes these switches hard to read and easy to get wrong when a language is added or reordered. The language branches should say which language they handle, and every switch should keep loading exactly the same bitmaps as it does today.

Right now read_bitmap asks GameApp for the language text mode and switches on the integer literals 0 to 6. Each case loads an m_fix_line_bitmap and an m_division_bitmap from a prefixed clip name. The prefixes are "r_", "hr_", "jr_", "dr_" and "ir_". French falls back to the plain "r_" set, and Italian and Spanish both use "ir_". The same literal switch appears in UISlopeAngle, UICenterLevel, _6UIADButton, _4UILocationPageButton, _5UILevelCorrectButton and probably more.

I want named constants on GameApp for the seven modes: ENG, HAN, JPN, DEU, FRA, ITA and ESP, each followed by _TEXT_MODE. Each case label then refers to one of these. They must be compile-time constants (static final int) or Java rejects them as case labels. Each constant has to equal the number it replaces, 0 through 6 in that order, so behaviour does not change.

I am deliberately not collapsing the switches into a prefix lookup table, even though the repeated prefixes suggest one. That would change structure across many files at once. It would also hide the French and Italian/Spanish fallbacks that are visible today. A mode outside the seven still matches no case and leaves the bitmaps untouched, as before; the comment in UICenterLevel that mentions 0..6 should be reworded to match.

The same sweep touches the hard-coded 1024 in the button positions. I plan to route those through GameApp.ms_orgHeight. That assumes its value is 1024, which I still need to confirm.

A simple test should set each mode and check that read_bitmap requests the same clip names as before.